Several screens get their Koin-backed view models through resolver classes with unclear names, such as KoinResolver and ViewModelResolver. Other helpers are also pulled from odd packages, for example a MapsKt in a bare "maps" package. These classes duplicate or wrap library behaviour under different names. All of these call sites should go straight to the real Koin and Kotlin library entry points, so that resolution behaves the same everywhere and the code is easier to follow.

Right now the cookies settings screen calls KoinResolver.resolveViewModel with the Kotlin class of CookiesSettingsViewModel, the owner's ViewModelStore, two nulls, the default CreationExtras, the current Koin scope and a parameters provider. Other screens do the same through ViewModelResolver, and the parking gate initializer uses KoinResolver too. The argument list matches Koin's own resolveViewModel in org.koin.androidx.viewmodel.GetViewModelKt, so I can switch each call to GetViewModelKt.resolveViewModel with the same arguments. The replaceable group markers and the cast around each screen's call stay as they are. I prefer this to keeping or renaming the local resolvers, because two differently named copies of one library function invite drift. The same cleanup covers the MapsKt import, which should come from kotlin.collections. In the timetables code, ChangedFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags from Compose runtime.

The MapsKt uses in this file still need a check to confirm they only rely on standard functions. Once no callers remain, the old resolver classes can probably be deleted. A test should show that each screen still gets its view model from the right store and scope, and that parametersProvider is still passed for the cookies screen while the other call sites pass null.